The GIF loading helper is misnamed "GiftLoader", with a matching adapter accessor, and the hongbao group fragment's grid column constant is called a "space" count. These names mislead readers. Rename them so they say what they mean, with behaviour left exactly as it is.

Right now HongbaoImagesFragment builds its GridLayoutManager from HongbaoGroupFragment.SPACE_COUNT. That value is really the grid's span count, and it is also passed on to SpacesItemDecoration through layoutManager.getSpanCount(). So "space" is easy to mistake for the dp spacing handled nearby. The sharing path asks imageAdapter.getGiftLoader() whether a URL is a GIF and where its local file lives. The class only downloads GIFs into a "gif" cache folder, so "Gift" is a typo that spread into the class, the field, the getter and the listener type.

I am doing a plain rename, not a wrapper or a deprecated alias, because nothing outside the project should depend on these names. The loader class becomes GifLoader, the adapter exposes getGifLoader(), and the constant becomes SPAN_COUNT. Then I update every caller: the fragment, the adapter's field and its LoadTaskListener usage, and the constant's declaration in HongbaoGroupFragment, which still needs a look. Nothing should change in behaviour, so the check is that the build compiles, GIF items still load and share with the ".gif" suffix, and the grid keeps the same column count.